The remote song repository still registers fetched tracks through the user controller. Track bookkeeping is moving to the library manager elsewhere in the app, so this full-entity fetch path should update the library manager instead and keep one source of truth.

At the end of the full-entity fetch in SongRemoteRepositoryImpl, the code takes the result and calls KKApp.userController three times. First addTracks, then addUnauthorizedIds with the raw unauthorized IDs, then markUnauthorizedTracks. The comment notes that the tracks are registered before the unauthorized IDs are added and applied, and that only this path does the update. Other callers, such as AddPlaylistUseCase and KBLParser's track lookup, now go through KKApp.libraryManager. If this repository keeps writing to the user controller, the cache it fills and the one readers consult could drift apart.

I'll point the same three calls at KKApp.libraryManager and keep their order exactly. Marking has to run after both the tracks and the unauthorized IDs are in place. The null-safe calls stay, so with no library manager nothing is recorded and the result is still returned. The comment gets a wording update only. Probably the library manager already exposes addTracks, addUnauthorizedIds and markUnauthorizedTracks with matching parameter types, but that needs a check. A test should confirm that after the fetch, the library manager holds the tracks and the unauthorized flags are applied.